On the booking screen, tapping the customer row does nothing. A user who wants to book a doctor's service for a family member cannot choose one of their saved contacts. They also cannot add a new contact from there. Tapping the customer row should let them pick a stored contact or add a new one. The chosen contact's details should then show in the customer fields before paying.

The click handler in AppointmentActivity handles coupon_close and similar views, but customer_info_layout has no case. It falls through to default, so the booking can only be for whoever is shown there now. The project already has a ContactPopWindow that lists contacts and offers an add row. Its OnItemClickListener has onItemClick(Contact) and addContact(). FamilyContactInfoActivity is already the contact form, with a getStartActivity(context, contact) helper. I'll wire these up rather than build a new picker.

Picking a stored contact is synchronous. I set mContact and call resetCustomerInfo so the name and other fields refresh at once. Adding one goes through startActivityForResult with AppConstants.REQUEST_CODE_FAMILYCONTACTINFO, passing null so the form opens empty. I still need to check that onActivityResult handles that request code and applies the returned contact through resetCustomerInfo. If it doesn't yet, it needs that. A cancelled form should leave the current customer untouched.

The test should do the following:
- launch the booking screen and tap customer_info_layout
- tap add_contact in the dialog, then assert that the started-for-result request code is REQUEST_CODE_FAMILYCONTACTINFO
- fill in and save the form, then feed its result intent back to the booking screen
- assert that customer_name now shows the new contact